In ADCommonBusinessManager, the list of business infos from a response with code "0" is held in a local variable named exactly like its element type, CommonBussinsessInfo. It reads as a type and is easy to misread. I want a clear, conventional name with no change in behaviour.

When the response code is "0", the handler takes commonMessage.getBody() into a local List called CommonBussinsessInfo. It returns early if that list is null. Otherwise it clears mBizData, reassigns it to a clone of itself, and loops over the list. Java accepts the name clash. In the for-each header the first CommonBussinsessInfo resolves as the type and the second as the variable. That is legal, but a reader has to stop and work out which is which. It also means that while the local is in scope, an unqualified static reference to the type would bind to the variable instead.

I'll rename the local to businessInfos, a lowerCamel plural that matches what it holds. I'll update the null check and the loop to use it. I'm leaving the misspelled type name CommonBussinsessInfo alone. It is probably used elsewhere, and renaming it would make this a cross-file refactor.

The null checks, the clear-and-clone step and the loop body stay exactly as they are. A test should pin that down. A code "0" response with a null body should leave the existing map untouched. A non-null body should still fill the map as before.